On first launch the splash screen shows the privacy agreement dialog, but neither button does anything useful. Agreeing should remember the choice, so later launches skip the dialog, and then open the home screen. Disagreeing should not leave the user stuck. It should ask whether they want to reconsider or leave the app. Right now nobody can get past the first screen.

SplashAgreementListener only stores the SplashActivity it is given. It implements the dialog's confirm and cancel listener interfaces but provides no behaviour for them. It also imports DialogCallbacks from the popup package, while the privacy dialog now lives in dialogs. DialogCallbacks dismisses itself before it calls onConfirm or onCancel, so the listener never needs to close the dialog. On confirm, I write Constant.TAG_FIRST_INTO as true through KVManager before navigating. That way the flag is stored even if the transition is interrupted. For the navigation itself I reuse the shared delayed-step runnable i_2 with action 10, which starts HomepageActivity and finishes the splash. Its name is unclear, but reusing it avoids a second copy of the same Intent code.

On cancel, I build an AlertDialogBuilder and keep it in the activity's pendingTask. I still need to check that this field's type accepts that dialog. The dialog looks up its views in its constructor, so calling show() before setting the message and buttons is fine. The positive button (think again) and the negative button (exit app) get a SplashDialogClickListener with modes 0 and 1. I need to confirm that class handles those modes and that the string resources str_btn_think, str_exit_app and splash_think_again exist. A test should check that agreeing sets TAG_FIRST_INTO and lands on HomepageActivity, and that cancelling shows the second dialog with both choices.